The consume-after-notify path in NotifyPurchaseProcessedProcessor is written against reactive types and operators with unclear short names such as f_2, a_2, b_2, .v, .l and .i. Nobody can tell at a glance what the retry, cleanup or threading steps do, which makes this billing code hard to review and risky to change. It should read as ordinary RxJava, like the other payment classes being moved the same way. Behaviour must stay the same: every failure is logged, retryable errors are retried after RETRY_DELAY_SECONDS, other errors fail, and the purchase token always leaves the processing set.

Today the chain starts from billingRepository.consumeAsync(purchaseToken). The function given to .v takes an errors stream and maps each error through .l. That function logs consumePurchaseFailed, then returns either a timer of RETRY_DELAY_SECONDS or an error emission, so this is the retryWhen plus flatMap pattern. After that, .i removes the token from processingTokens, .y and .r choose the threads, and .a subscribes an observer whose onSuccess receives a String. The names are unclear, but the bodies show what each step does.

I'll name these steps with the io.reactivex API: retryWhen, flatMap, Flowable.timer, Flowable.error, doFinally, subscribeOn, observeOn, and a DisposableSingleObserver<String>. The retry handler of a Single works on a Flowable of errors, so the timer and error sources must be Flowable too. For the schedulers, a_2.b() maps to Schedulers.io(), the same mapping the QR dialog uses. I read a_2.d() as Schedulers.single(), but that is an inference I need to check before relying on it. The operator order stays as it is. In particular, doFinally sits ahead of the scheduler calls, so the token is cleared on success, on a final error, and on dispose. This change only touches imports and names. Other payment files are getting the same treatment, and any remaining uses of these names across the module probably still need a look.

A test should cover four cases:
- A retryable error is logged, followed by a resubscribe after the delay, and each failed attempt adds another log entry.
- A non-retryable error reaches onError exactly once.
- processingTokens no longer holds the token after success, after error, and after disposal.
- Subscription and observation run on the expected schedulers. These can be swapped for test schedulers through RxJavaPlugins.